The eraser screen needs helpers that are missing today. It needs a backdrop tiled with the transparency pattern, so erased areas show as the usual checkerboard. It also needs a way to turn dp sizes into pixels, and a way to fit a photo into the available area without distorting it. These belong in the shared view utility class, so callers stop repeating the bitmap and metrics code themselves.

ViewFinder today only offers static view lookup such as findChild, which delegates to findChildViewById. Every editor screen that wants a checkerboard backdrop, a dp-to-pixel size or a fitted photo has to write that logic itself. For the transparency pattern I decode the tansparant_img drawable and wrap it in a BitmapDrawable with REPEAT tile mode on both axes. Then I set its bounds to the requested width and height and draw it into a fresh ARGB_8888 bitmap. The eraser can use the result as both backdrop and brush. dpToPx multiplies by the display density and truncates to int, so a fraction of a pixel is dropped rather than rounded.

scaleBitmap takes the smaller of the two width and height ratios and scales by it. The result fits inside the target and keeps its aspect ratio, and it can also grow a small bitmap. Because of integer truncation, one side may end up a pixel short. I keep fully qualified class names so the file's imports stay as they are. A test should check that a 200x100 bitmap scaled into 100x100 comes out 100x50, and that the tiled bitmap has exactly the requested size.